The color chooser dialog still uses the generic generated name `jButton1` for its Accept button. Anyone reading the layout code or the action-listener wiring has to work out which button that is. The static method that shows the dialog and returns the picked color also stores the result in a temporary local variable that adds nothing. The dialog should behave and look exactly as it does now, but this code should read clearly, with the button's name saying what it is for.

Right now `initComponents` creates a `JColorChooser` and one `JButton` held in the field `jButton1`. It gives the button the text "Accept" and an action listener that calls `accept(evt)`. It then places the button in both the horizontal and vertical groups of the `GroupLayout`. The name gives no hint of the button's purpose, and that matters once someone is reading the layout groups. I'm renaming it to `acceptButton`, which matches both its label and the handler it calls.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction, the `setText` and `addActionListener` calls, and both `.add(...)` calls in the layout. If I miss one, the class won't compile, so the compiler catches any reference I skip. I'll still search the class once for any remaining `jButton1`. Properties like the button text and the vertical sizing arguments (`DEFAULT_SIZE`, 23, `Short.MAX_VALUE`) stay exactly as they are.

Separately, the static method builds the dialog, calls `show()`, disposes the owner frame, and then assigns `new Color(rgb[0], rgb[1], rgb[2])` to `selectedColor` only to return it on the next line. Returning the constructed `Color` directly does the same thing with one step fewer. None of this changes behavior. A quick manual or UI test should confirm three things: the dialog still opens, the Accept button sits in the same place, and clicking it returns the selected color to the caller.